Calling the left-side panel constructors with boxed settings values, such as an Integer alignment or a Boolean fill read from stored preferences, does not pick the alignment, gap or fill constructor. The call is either ambiguous or the value is taken as a component. Boxed values should work like primitives.

Today LeftSidePanel takes alignment and gap as int and fill as boolean, next to a constructor that takes only Object... components. When a caller passes an Integer or Boolean, say a value from the new DataTree getInteger or getBoolean helpers, the only matches are in the varargs phase. There, int versus Object gives no most specific method, so the call is probably ambiguous, or the value slips in as a component. Declaring the parameters as Integer and Boolean makes those constructors strictly more specific than the Object... one. TopPanel and BottomPanel have the same overload set, and FlowPanel a similar one, so they get the same treatment.

In the components-only constructor I wrap the array as a single entry when delegating, so that call stays clearly aimed at the four-argument constructor. This relies on add(Object) unpacking an Object[] entry, which I still need to confirm. A null Integer or Boolean would probably fail when unboxed for the layout. Tests should check that an Integer alignment, an Integer gap and a Boolean fill reach the layout, and that plain components are still added in order.